Three job tests (MyDayJobsTest, NpsSurveyJobsTest, SleepDetectionJobsTest) each carry their own identical sign-in helper. The helper hard-codes the login screen and its view model state. There should be one shared sign-in step that works from whatever screen the launcher opens. It should also leave no started screens queued for the test that follows.

Today each of the three test classes has a package-private static signIn. It starts LoginActivity by name, gets LoginViewModel through a ViewModelProvider, and waits up to 20_000 ms for getLoginState() to become LoginState.LoggedOut. Then it calls AppLauncher.signIn(7L) and stopApp. This ties the tests to the login activity and its view model internals, and three copies drift easily. Also, when the sign-in screen finishes it probably starts other screens (likely the main one). Those stay on Robolectric's started-activity queue, so a later getNextStartedActivity check in the test could pick one of them up.

I'll make MyDayJobsTest.signIn public and have the other two classes call it by its fully qualified name, deleting their copies. Those classes keep their own stopApp after the assertions. The helper will start the app with empty arguments, so the launcher picks the screen. It then signs in and stops the app. Finally it drains getNextStartedActivity until null, so the NPS test's check of the next started activity sees only what NpsScoreActivity launches. I'm dropping the LoggedOut wait. I'm assuming AppLauncher.signIn copes without it, and that still needs a check.